When you tap the Cars tile on Home, the Cars page should show that category's own banner at the top of the list. Tapping the banner should open that category's product list. Each category page needs to promote its own content and lead to the right lots, and today nothing guards this path. It should be pinned by a test that walks it from Home.

The Cars page comes from Home's Cars tile as ChooseSubCategoryNew, started with the intent Home fires (category_id 1). It shows sub-categories such as Toyota, and the existing test covers a sub-category opening ProductListTabActivity. The banner row is not covered. The parser now reads a banner's "mainType", so banners can probably be told apart by the screen they belong to. The category page should then pick its own banner rather than Home's, and I want a test that proves it does.

The test starts at Home rather than launching the category page directly. That way the intent Home builds is the one under test. It waits for "Cars", clicks it, and starts ChooseSubCategoryNew from the intent it caught. It then waits for "Toyota" so the list is known to be loaded. The banner arrives separately, so the test uses waitUntil until the adapter's banner is non-null and its category name is "Certified used cars". It must not assume the banner is there at first layout.

The banner sits at adapter position 0 in a LoadingViewHolder. I tap its layout and assert that ProductListTabActivity starts with category_id 1. The test needs to reach the adapter, its banner and the holder's layout, so ChooseSubCategoryNew and LoadingViewHolder probably need accessors for these, which still needs a look. The fake server data must also serve a banner named "Certified used cars" for category 1.